The campaign preview dialog, the campaign list screen and the storage helpers do their null checks through a helper class in the `if_` package named `l_2`, whose methods are `d`, `e` and `f`. Nobody reading the code can tell what those calls guarantee without opening that helper. We want these checks to use the standard Kotlin runtime null-check calls that the rest of the codebase and Kotlin developers already recognise. Behaviour should stay the same, including the check messages. The point is readability and one less project-specific dependency to maintain.

PreviewCampaignDialogFragment guards nullable state and incoming parameters with three calls on `l_2`:
- `d` is applied to single values such as `binding`, `presenter`, `code` and `campaign`.
- `e` takes a value plus a description such as "childFragmentManager", "newInstance()" or "binding.root".
- `f` takes a parameter plus its name, as in the `this$0` checks in the click handlers, `campaign` in `onAlreadyJoined` and `onProjectFull`, and `inflater` in `onCreateView`.

The name `l_2` tells a reader nothing. The three call shapes line up with Kotlin's own `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings passed in already read like those APIs' arguments, so I'm fairly confident that is what the helper does.

Rather than keep `l_2` and rename its methods, I'll call `kotlin.jvm.internal.Intrinsics` directly. The project already ships the Kotlin runtime; these files import `DefaultConstructorMarker`, `Reflection` and `Regex` from it. A renamed wrapper would still be a project-local indirection that readers must look up, whereas the Intrinsics names are self-explanatory. The mapping is mechanical:
- `d` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.

Argument order and message text stay as they are, including the long line-wrapped strings in AppStorage. Those strings are odd, but they are what would surface in a crash message, so I'm leaving them verbatim.

Before committing I want to confirm that `l_2`'s three methods throw the same way as their Intrinsics counterparts, not just that they compare to null. If one of them logs or returns quietly, the swap would turn a soft failure into a crash in spots like `getBinding()` after the view is torn down, or the `presenter` check in `onAcceptClick`.

On ordering in `onAcceptClick`: `setLoading(true)` runs before the checks on `presenter`, `code` and `campaign`. If one of those is null, the dialog is left in the loading state and then throws. The swap doesn't change that ordering, and I'm not reordering here.

The same replacement has to happen wherever `l_2` is imported, and each file's import line switches along with its calls. Known places are:
- BaseCampaignListFragment: the receiver, the LiveData handlers and the layout-change listener.
- AppDirectories.
- AppStorage.

Other files probably use it too. I'll search the whole project for `if_.l_2` and for any fully qualified uses. Only when nothing references it should the helper class itself be deleted; that removal still needs a look once every caller has moved.

For tests, I want to pin down that failing checks still fail the same way:
- Calling `onAlreadyJoined` or `onProjectFull` with a null campaign should throw, and the message should name the parameter "campaign".
- `getBinding()` with a null binding should throw.
- `AppDirectories.getStoredDir` and `AppStorage.getVideoFile` with a null context should throw, with the parameter name in the message.

The exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so the test should assert whatever `l_2.f` threw before. If that differs, it needs a decision rather than silently changing. Happy paths should be unchanged: binding the campaign view, showing the invalid-code dialog on the child fragment manager, and building the video file name with its 30-character slug cap.